Burst capture on the capture screen always hands back the last frame of the burst, even when an earlier frame is sharper, so a page photographed with a slight shake is often blurrier than it needs to be. I want every frame of the burst to be judged for quality and the best one kept, with the rest released. The image timeout should be cancelled as soon as a result is delivered. It should also honour the existing option that only logs it. The camera open, session and capture flow must also be testable end to end under Robolectric.

Today `takePhoto` builds an anonymous `CaptureCallback` that polls `imageQueue` in each `onCaptureCompleted` for up to `IMAGE_CAPTURE_TIMEOUT_MILLIS`. It closes the previously held image and keeps the newest. When `imageCounter` reaches `captureCount`, it removes the timeout and resumes with that last image. The frame choice is purely positional. Whatever came last wins, even if it is the worst of the set. `openCamera` and `createCaptureSession` wrap their own anonymous state callbacks in the same inline style. A posted `Runnable` throws a `TimeoutException` into the continuation if the burst stalls.

The need is twofold. The burst should yield the best frame rather than the last, so each image has to be scored. The SDK's `ImageManager` is the obvious scorer to reach for. The anonymous objects closing over local `var`s also cannot be driven on their own. The new Robolectric test shadows the preview surface, the capture session and the image reader so a JPEG lands in the queue. That works far better when each callback is a named class whose state is passed in rather than captured. So I am pulling the open-camera callback, the session callback, the timeout runnable and the capture callback out into their own classes. Each takes the continuation and whatever it needs.

For the capture callback, the mutable state moves into explicit holders. These are an `IntRef` counter, a `FloatRef` best score seeded at -1f so any real score beats it, and `ObjectRef`s that probably hold the best image, its result and the image still awaiting a decision. I could have kept a single "previous image" slot and compared in place. But holding the best separately is what makes the choice correct. Anything that loses the comparison must be closed straight away. The old comment notes the reader's `maxImages` equals `captureCount`, so a leaked buffer would stall the burst.

The timeout removal used to sit only on the success path. I am wrapping the continuation so that whatever resumes it first removes `imageTimeout` from `imageReaderHandler`. That covers failure resumes as well, which avoids a late timeout trying to resume a finished continuation. The timeout runnable should probably read the burst-no-timeout option and only log in that mode, as the updated comment says. That detail still needs a look where the runnable lives.

Edge cases carry over from the old code and must survive the move. `onError` can arrive after `onOpened`, so the open callback must still resume only while the continuation is active. `onDisconnected` still just logs and finishes without resuming, which is why the wait is cancellable. A configuration failure still resumes with an exception. A completed capture whose image never arrives is still not counted, so the timeout ends the call. The single-frame path still uses a plain capture, and scoring one image should simply pick it. `handler` becomes a required parameter on both suspend wrappers, because the named callbacks receive it. The callers need checking so they all pass one.

The test should pin down that the shutter drives the whole chain and reaches the image preview. This covers opening the back camera, configuring the session, delivering the JPEG and resuming. It should cover the rescan flow the test file exercises. Beyond that, a burst where an earlier frame scores higher should return that frame. The other frames should be closed, and the timeout should be removed once the result is handed back.